The app-start test has its own private helper that walks a view tree and collects the visible, non-empty texts so it can print each screen and tab. New Robolectric tests for the deal screens and their detail screens need the same text collection, both to print screens and to assert on the contents of list rows. I want a single shared version used by every test, so the walk is not copied into each test class and cannot drift between them.

Right now AppStartTest has private static `texts(View)` and `collect(View, List)` methods. They skip null views and views that are not VISIBLE. They add the text of every TextView whose text is non-empty, and they recurse into ViewGroup children in order. The class uses them only in `print(Activity)` on the decor view and in the tab check on the shown fragment's view. The new DealActivityTest statically imports `texts` from `TestServer` and compares its result for a RecyclerView row against an exact list. So the shared helper has to keep this behaviour: the same order, the same visibility check, and the same skipping of empty text. Otherwise those assertions will break.

I am moving the walk into `TestServer` as a public static `texts(View)` instead of a base test class, because the new tests already depend on `TestServer` as a JUnit rule and for helpers like `row`, `settle` and `waitFor`. AppStartTest then calls `TestServer.texts(...)` in both places. It can drop its View, ViewGroup and TextView imports and the ArrayList and List imports, since nothing else in the class uses them. Whether `collect` stays a private helper inside `TestServer` does not matter to callers. No new test is needed for the helper itself. AppStartTest's printed output should stay the same, and the row assertions in the deal tests exercise the exact ordering.